The fans screen ("我的粉丝") lays fans out two per row, and when I scroll to the end to load more, the same page comes back again, so fans repeat. Fans should show one per row, and paging should move on to new fans without duplicates.

FansActivity builds a vertical GridLayoutManager with a span count of 2, so each fan card takes half the width. The fans cards are meant to read as a plain single-column list, so the span count should become 1. I am keeping GridLayoutManager rather than switching to LinearLayoutManager because the existing item decoration and the rest of the setup probably rely on it. In the load callback, the refresh path calls prependItems and the load-more path calls appendItems, but from what I can see pageNo is never advanced after an append. So each load-more request asks for the same page, and its items get appended again.

The fix is to increment pageNo right after appendItems, and only in that branch. A refresh should not move the page forward. Whether an empty append should still bump the page needs a look, but the increment is harmless there. For the test, open fans for a user with two pages. It should check that the first page loads 4 items, with "豆豆" in the first position. Then it should scroll to the end, wait for the count to reach exactly 6 rather than 8, and check that the last row is "阿花" with its total-rebate text. A second test should check that the invite button on the empty state opens PosterActivity.